When the chat socket delivers several messages in a single event, the classroom chat shows earlier messages from that batch more than once. With two messages arriving together, the first one can end up in the list twice. Each message in a batch should appear exactly once, in order, and the list should still scroll to the newest one. Duplicated bubbles confuse students and teachers about what was actually said. A regression test that feeds a multi-message socket event into an open classroom chat should guard this.

The socket listener `onMessageReceived` in `ChatPresenterImpl` walks over every argument of the event, parses each into a message and appends it to a local `messageList`. The block that checks `messageList.isNotEmpty()` and posts to `handler` sits inside that per-argument loop. Every argument therefore schedules its own UI update carrying the whole list collected so far. With two arguments, the first post carries the first message and the second post carries both. The first message reaches `viewModel.addNewMessages` and `addItemsToRecyclerView` twice. There is a second problem: the runnable reads the live `messageList` in `addItemsToRecyclerView` and `scrollDownIfNeeded`, so what it sees depends on when the handler runs. For single-message events nothing goes wrong, which is probably why this has not been noticed.

The fix is to close the loop first and then post once. The list is final by then, so one runnable adds every parsed message and scrolls to the last one. I could instead clear the list after each post, or post one message per argument. But that would mean several adapter updates and scrolls for one event, and the runnable would still read a list that keeps changing. Posting once after parsing is simpler and keeps the batch in order. The non-empty check still matters: arguments that fail to parse or are filtered out add nothing, and an event with no usable messages should not post at all.

Nothing else in the presenter should need to change. I should still check whether other socket listeners in the presenter collect messages the same way.

For the test in `ClassroomChatTest`, I open the chat and get the chat page from `ClassRoomPagerAdapter`. By reflection I read the fragment's `presenter` field and the presenter's `onMessageReceived` listener, then call it as an `Emitter.Listener` with two JSON text messages. The sender uses the same identifier as an existing message. I wait until "Second of two" is shown, then assert with `Collections.frequency` that "First of two" appears exactly once. This needs imports for `ChatFragment`, `ChatPresenterImpl`, `Collections` and `Emitter`.